When I type a search in the Maestras tabs, every keystroke fires a separate request that writes into the same result list. A slower, older response can land last and overwrite the results for what I actually typed. Only the latest query's results should show. Clearing the query should stop any pending result from reappearing, and requests shouldn't outlive the screen.

Right now `getMaestras` subscribes to `cimaService.getMaestras` on the io scheduler and posts into the single `maestrasLiveData`. `onSubscribe` ignores the `Disposable`, so nothing can stop an earlier request. The same LiveData receives whichever response arrives last, and that may not belong to the newest query. The fix is to keep the disposable of the current request. Each new subscription first disposes the old one, so only the latest call can post. I'm keeping one LiveData rather than returning a fresh one per call. That way the fragments keep a single observer: they check `hasObservers()` and skip re-observing, which also stops observers piling up per keystroke. I'm exposing a public `cancel()` because the fragments' empty-query path needs to drop the pending request before clearing the list. Otherwise a late response would refill it. `onCleared` should also cancel. Calling dispose on an already finished request is harmless. A test should fire two calls whose responses come back in reverse order and check that only the second reaches the LiveData. A call followed by `cancel()` should deliver nothing.